The drama play screen is missing several start-up actions. When a user opens it, the cached movie ticket balance is not refreshed. The high-value ad pool behind the radar red packet is not warmed up. An unclaimed new-user red packet is not claimed. Users on level-based withdrawal who can already afford a withdrawal tier never see the level-up prompt. The screen should trigger each of these through its presenter. The presenter also has to build and behave correctly against the ad-layer APIs as they now stand, including the unlock-value text and the ad shown after loading.

Right now the presenter exposes `requestProgressRedpack` and the movie-ticket wrapper, but nothing the activity can call on entry for the other flows. Ticket balance, the radar pool preload, the new-user award and the level prompt are therefore either never triggered from this screen or would have to live in the activity itself. I want them as small presenter methods, next to `requestProgressRedpack`, so the activity makes one call per concern and the data-center and pool details stay out of the view.

Most of these are thin. The balance refresh only calls `DataCenter.instance().refreshMovieTicketBalance` with an empty callback, because its purpose is to update the cache, not to return a value here. The radar preload only calls `AHighEcpmPool.instance.loadAll()`, since the radar packets draw from that pool. The new-user flow goes through `UserUtil.checkNewUserRedPocket` and then calls the existing `receiveAwardNewUser()`. It does so only when `needShow` is true, `getRedPocketState()` is not explicitly false (a null state still passes), and the activity is not finishing. The page already reacts to a successful award by showing its success dialog, so I don't add a second dialog path.

The level prompt needs more care. I first ask `isLotteryAndLevelWithdraw` whether the user is a level user, and only then fetch `getCurrentBalanceCouldWithDrawInfo`. Both are asynchronous, so the activity may be finishing by the time the second callback fires. I check `isFinishing` there and skip a null withdraw info. I refresh `upLevelDramaDialog` with the info and post `upLevelDramaDialogRunnable` through `MainThreadPoster`, because I can't rely on the callback thread being the main thread. This method takes a `DramaPlayActivity` rather than a plain `Activity`, which means that dialog and runnable must be reachable from the presenter. I still need to check their visibility in the activity.

The rest is alignment with renamed collaborators. The ad layer around this presenter has moved to new names, and the callback used in `queryEarnProgressRedEnvelope` is now `QueryEarnProgressRedEnvelopeLambda1`. The loaded ad is now shown with `showWithTip` rather than `show`. Ad info now comes straight from the unlock presenter. `getUnlockValueText` should check `presenter.getAdInfo()` for null and read `getEcpm()` from that info instead of going through `getAdStatus()`. I'm following the current APIs rather than keeping the old status hop, which would no longer match. Call sites in the activity, such as its `onCreate` or resume path, also need to invoke the new methods, and that wiring sits outside this class.

For tests, I want to pin down that the new-user award is not requested when `needShow` is false, when the red-pocket state is false, or when the activity is finishing. For the level flow, nothing should be posted for non-level users, for a null withdraw info, or after the activity finishes. When the flow does proceed, the dialog should be refreshed before the runnable is posted. `getUnlockValueText` should return null when there is no presenter or no ad info, and otherwise return the ecpm as a string.